On the register screen for the huawei channel, coming back from the user agreement page clears the saved consent while the checkbox still looks ticked. Register and login also store the typed password on the device. A failed WeChat authorisation gives no feedback. The screen should show unticked consent on return, store no password, and tell the user when WeChat authorisation fails.

In onResume, when ChannelUtils.getChannel() is "huawei", saveAgreeStatus(false) resets the stored consent, but mBinding.ivCheck keeps its selected state. After a trip to the agreement page, the box looks ticked even though consent is off. I will also set ivCheck to unselected in the same branch so the view matches the stored state. A test should switch the channel to huawei, tick the box, open 《用户协议》, finish that page, and assert the box is no longer selected.

returnUserInfo saves etInputPwd's trimmed text under "user_pwd". I will save an empty string in both register and login. That keeps the key present for any other code that reads it, which still needs a check. The existing test that expects "abc123" must change to expect "" after both register and login. The platform onError callback is empty, so I will show a short toast asking the user to retry. LoginActivity gets the same toast.